A camera photo whose EXIF orientation is undefined does not reach the editor in its stored orientation. Such photos should appear exactly as stored, unturned, so a landscape shot stays landscape. This needs a test so it stays fixed.

When a photo comes back from the camera, `BitmapLoader.getRotationFromUri` returns -1 if the EXIF data cannot be opened or the orientation is undefined or mirrored. Callers probably treat that value as an angle and apply it as a rotation, so an unknown orientation does not leave the picture as stored. I could teach every caller to check for the sentinel. It is simpler and less fragile to have the method return 0 for the unknown cases, since "unknown" should mean "don't turn it". The doc comment and the inline comment need to say 0 instead of -1. I should still look at whether any caller compares against -1, because that check would become dead.

The existing camera test already covers a rotated shot, which comes out with width `screenWidth * 3 / 4` and height `screenWidth`. I'll extend it with a second capture. It writes a 640×480 JPEG with `ORIENTATION_UNDEFINED` to the `EXTRA_OUTPUT` URI, delivers `RESULT_OK` and builds `EditImage` from the next started activity. The test then asserts that the background is `screenWidth` wide and `screenWidth * 3 / 4` tall, which means it is landscape and unrotated.